The sort-attribute handler in ColumnBridge matches the new sort value against the bare numbers 2 and 3 for ascending and descending. These magic numbers hide what they mean and can drift from the column's real sort values. The comparisons should use the column's named sort states instead. Behaviour must stay exactly the same.

When the sort attribute changes, the handler reads the new value as an Integer. If it equals 2 it writes back ASCENDING and sets ASCENDING_CLASSNAME on the header. If it equals 3 it does the same with DESCENDING and DESCENDING_CLASSNAME. Any other value takes the else branch, which the comment says removes the attribute and clears the header's sort class. Only a comment ties 2 and 3 to a direction. If the column's own encoding ever changes, these branches will quietly treat the column as unsorted. I'll compare against NColumn.SORT_ASCENDING and NColumn.SORT_DESCENDING rather than define new constants locally, so NColumn stays the single source of truth. Before relying on them, I'll confirm they exist and hold 2 and 3.

Nothing else in the method needs to change, including the else branch. A second ColumnBridge in the project has the same comparisons and needs the same edit so the two stay consistent. The old comment that spells out the numbers can stay or be tightened. A test should drive values 2 and 3 and check the written attribute and header class name. It should also check that another value, such as 0, takes the unsorted path.